The J29 diagnosis test, where a diagnosis and a western prescription are written in a consultation, still carries debugging leftovers. It prints dialog contents, toasts, drug rows and chat state to stdout, and it reaches into the form manager directly. That clutters test output, and it couples the test to internals it should not assert on. It also drives the "开具处方" entry and the "下载" dialog in a fragile way, and it assumes an activity has already started when it is read. I want a clean, stable test that follows the user path only: refuse without drugs, submit with drugs, see it listed.

Right now `DiagnosisTest` opens the chat with 赵敏 and waits for the history text. It then finds "开具处方" through `ChatFlow.byText` and clicks it with `LoginFlow.click`. It grants storage permission and clicks "下载" through `LoginFlow.dialogButton`. After the first submit it grabs `InquiryFormManager.getInstance().get(61001)` and prints `checkInquiryValid`, the submit button's listener and visibility, and the latest `ShadowDialog` texts. It also prints the toast, the prescription count and the first prescription as JSON, the drug rows, and finally the chat texts and the next started activity. None of these printlns assert anything. They look like traces from chasing down why the refusal toast or the listing was not showing up.

Those traces should go, together with the imports only they use: `View`, `RecyclerView`, `InquiryFormManager` and `ShadowDialog`. `rows` stays imported because the order list check still uses it. The remaining assertions already express the story: the toast "处方单中有处方没有添加药品!", then "提交成功", then the order list containing "西药处方1".

For the interactions, I want to use the same helpers the rest of the flow uses. "开具处方" is probably a row or menu entry rather than a simple text view, so clicking the text node may not reach the handler. `ChatFlow.tapRow(screen, "开具处方")` expresses the intent better. That is an inference, and I should check that `tapRow` matches on that label. The "下载" button lives in a dialog, and `PrescriptionFlow.tapInDialog` is already used for "确定" and "提交处方". Using it for "下载" keeps the dialog handling in one place.

The deeper timing issue is in `PrescriptionFlow.opened`. It currently runs `generateSequence` over `nextStartedActivity` and calls `first`, which throws immediately if the target activity has not been started yet. That can happen after the certificate download, when `DiagnosisActivity` may start only after the looper runs. I will change it to poll inside `LoginFlow.idleUntil`. Each pass drains started intents with `firstOrNull` looking for a matching component class name, and it stops once one is found. That intent is then built with `Robolectric.buildActivity(...).setup()`. Skipped non-matching intents stay consumed, which matches the documented behaviour that others before it are skipped. I will update the doc comment to say the activity is awaited. The captured `intent` becomes a local `var` of type `Intent?`, which needs the `Intent` import. The alternative is sprinkling `idle` calls before each `opened`. That is brittle and would have to be repeated in every test, while the helper fix covers `InquiryPrescriptionOrderActivity` after `Router.navigate` too.

What the test should pin down: the order of toasts is "证书下载成功", then the refusal, then "提交成功". `DiagnosisActivity` and the order activity open without relying on luck with timing. The listed order shows "西药处方1". If an activity never starts, `idleUntil` should fail with the activity's simple name in its message, which gives a readable failure instead of a bare NoSuchElementException.